The channel logo list loads images through the in-house lib.image ImageLoader. We want it to use Picasso instead, consistent with the rest of the app's image loading, so logos keep the same square sizing, centre crop and fallback to the Orca logo.

In ChannelLogoAdapter, each logo goes through ImageLoader.get().load(...). When the url contains "http" the item's description is loaded; otherwise R.drawable.orca_logo is loaded. Both paths resize to itemSize by itemSize and centre-crop, and the fallback path also sets error(R.drawable.orca_logo). The builder calls used here (load, resize, centerCrop, error) line up with Picasso's RequestCreator, so I only have to change the imports and swap ImageRequest for RequestCreator and ImageLoader.get() for Picasso.get(). Writing a wrapper around Picasso would just rebuild the old class and hide the library for no benefit.

Picasso.get() only exists from Picasso 2.71828 onward, so the project's Picasso dependency needs checking. Other users of lib.image probably need the same swap before that package can go. Both branches call load with a String or a resource int, and Picasso accepts either. A test should confirm that an http URL and a non-http value both end up as itemSize-square, centre-cropped images, with the Orca logo as the fallback.